When the key of a one-way or two-way synonym is changed, the new key goes in exactly as the caller sent it. A null, empty or whitespace-only key can reach the database. Keys that differ from existing ones only in case or surrounding spaces slip past the lookup for existing synonyms. In the bulk path, a key already used by another synonym of the same type gets written anyway, which leaves duplicate keys. Key updates should reject blank keys, store keys in a consistent trimmed lowercase form, and report a duplicate-key error rather than writing a conflicting key.

In updateSynonymKey, the key is used raw. It goes into the OR criteria that loads the synonym being edited together with any synonym whose SynonymUniBiTable KEY matches. Nothing checks for null or blank first, so a null key either fails later in an unclear way or ends up compared against stored keys. The bulk update path around the keyInDB comparison has the same problem. It reads the current key from the first entry and, if keyInDB differs from the incoming key, queues an UpdateQuery that sets KEY to the raw value. It never asks whether another synonym of the same type already uses that key. The comment in updateSynonymKey says the load exists so the duplicate check can see both synonyms, but a lookup with an untrimmed, mixed-case value won't match a stored key that is probably normalised to lowercase.

My fix is to normalise with trim().toLowerCase() in every place the key touches the database: the load criteria, the comparison against keyInDB, and the value written. Normalising once at the storage layer beats trusting callers. An alternative is to compare case-insensitively and keep storing raw keys, but then stored data would stay inconsistent and the criteria lookup would still miss matches.

For blank keys in updateSynonymKey, I throw SynonymException with KEY_NULL_EMPTY before building any criteria. That means a null key never reaches the trim() calls. In the bulk loop, throwing would abort the whole batch, so I record the failure in synonymError with KEY_NULL_EMPTY, as the loop already does for per-item problems. For duplicates, I call SynonymConfigUtil.isSynonymExists with the normalised key and the type against synonymDataHolder. If it reports a match, I add DUPLICATE_KEY with the offending key as "k" and skip the update. I still need to confirm that synonymDataHolder in the bulk path is loaded with enough rows for that check to see other synonyms.

Tests should cover these cases. Null, empty and whitespace-only keys are rejected with KEY_NULL_EMPTY on both paths. A key like " Foo " is stored as "foo". A key equal to the current one apart from case or spaces queues no update. A key already taken by another synonym of the same type gives DUPLICATE_KEY and leaves the database unchanged.